On the invoice list screen, paging and tab switching misbehave. Scrolling to the bottom can ask for the same page more than once. The end-of-list check sometimes skips the last partial page and sometimes requests an empty page after a full one. A slow response from the previous tab can land in the current tab's list. HTTP errors leave the spinner and progress dialog stuck. A response that can't be parsed shows nothing. Clearing the list can leave the RecyclerView out of sync with its data. The list should load each page exactly once, stop at the real last page, show only the selected tab's invoices, and always leave a clear loaded or failed state.

Right now the screen keeps a `bills` list, a `pageNum` string starting at "0", and a `use` value ("1" or "2") for the selected tab. The tab handlers, `onRefresh` and the load-again path all call `bills.clear()`, then fetch again; the tab handlers also remove the RecyclerView's child views first. None of them tells the adapter that its data changed. If the RecyclerView lays out or scrolls before the new data arrives, it probably still thinks the old items exist, which can cause inconsistency errors. I'll call `adapter.notifyDataSetChanged()` right after each clear, guarded for a null adapter since the first load may come before one is set. The load-again path also never resets `pageNum`, so a retry after paging resumes mid-list. It should go back to "0" like pull-to-refresh does.

The scroll listener requests the next page whenever `onScrollStateChanged` runs while the list is at the bottom. That callback fires on several state transitions in one gesture, and nothing stops a second request while the first is still running. I'll require `SCROLL_STATE_IDLE` and keep a count of requests in flight. The count goes up just before `x.http().post` and down in `onFinished`, which runs after both success and error, so it can't leak. A boolean would also work. A counter stays correct if a refresh and a page load overlap.

The last-page test is off by one. Take 25 rows: `25/10 == pageNum+1` with a remainder stops at pageNum 1, so the page holding the last five never loads. Take 20 rows: it stops only at pageNum 2, so it first requests a page 2 that is empty. It also uses equality, so once pageNum passes the boundary it never stops. Taking the ceiling of rows over 10 as the page count and stopping when that count is `<=` pageNum+1 covers both cases and fails safe. The `rows > 10` guard stays as it is.

Tab switching has a race. Pressing the other tab clears the list and sends a new request, but the old tab's request may still come back. `onSuccess` appends whatever it gets, so invoices from the wrong tab show up. I'll capture `use` in a final local when the request is sent and return early in `onSuccess` if it no longer matches. `onFinished` still runs for a discarded response, so the pending count stays right. The spinner and dialog are left to the current tab's own request.

On failure, the `HttpException` branch only handles 415 with `reLogin()`. It never calls `loadView.overLoad(false)`, stops the refresh spinner or dismisses the dialog, so those stay up. I'll do the same cleanup there as in the other branch, keeping the 415 re-login. In `onSuccess`, the catch block only logs, after the load view was already marked successful. Calling `overLoad(false)` there shows the retry view instead of a blank list. The comments about when the dialog closes and what a parse failure does need to match this.

Tests should check these cases. With 25 rows, scrolling loads pages 0, 1 and 2 and then stops. With 20 rows it stops after page 1. With 10 or fewer rows it never pages. Repeated scroll-state callbacks send one request. Switching tabs while a request is in flight shows only the new tab's data. An HTTP error, a 415 included, clears the spinner and dialog and shows retry. A malformed body shows retry. Load-again after paging starts from page 0.